Many activities set themselves up through helpers called ensureLibraryHelper and createLibraryHelper. No library helper exists, and the names hide what the methods do: read intent extras, build the title bar, set up lists. Rename them so onCreate shows its setup steps at a glance.

In this activity, onCreate calls readIntentData, then ensureLibraryHelper, then loadGoodsDetail. ensureLibraryHelper sets up the back button and title bar, then calls createLibraryHelper. That method finds the PullToRefreshListView, registers the refresh listener and wraps the list in a StatusViewHelper. Nothing here deals with a library. The real job is building the views, and the comment in onCreate depends on those views existing before loadGoodsDetail runs. I'll rename the outer method to initViews and the inner one to initBidList, which says what it prepares. I'll also retitle the section comment.

This is a pure rename, so the call order must stay the same: read intent data, build views, then load. The early return in handleGoodsDetail for null views depends on that order. The same pair of names appears in other activities, where they mean different things, such as reading extras or setting up a title bar. Each one needs its own name there. For KeywordsMindActivity, the comment that mentions the old name needs updating too. No behaviour changes, so the existing flows only need to keep working: the detail load still fills the bid list.